Across the JSON serializers in this area, the key parameter is named with a bare `s`. Readers can't tell at a glance that it is the JSON property key. Give it a descriptive name consistently so the serializer and deserializer code reads clearly. Behaviour must not change.

In LocalizedMapBaseSerializer, the abstract `valueFromNode(SCRATCHJsonNode node, String s)` and the `serialize(..., String s, Map<String, T> map)` override both take the property key as `s`. `serialize` passes it straight to `setJsonNode` after building a child object from the map entries. A null map writes nothing, and an empty map writes an empty object. The same `s` naming shows up in the date, color and specialized-meta serializers that implement these interfaces. So this is purely a readability fix: rename the parameter to `key` everywhere it stands for the JSON property name.

Parameter names in Java are not part of the signature. Renaming the abstract method's parameter doesn't force subclasses to follow, and no caller changes. Even so, I'll rename the overrides too, such as SpecializedMetaSerializer's `valueFromNode`, and the sibling serializers, for consistency. Other subclasses of this base probably deserve a look for the same naming. No new tests are needed, because the existing serializer tests should pass unchanged, and that confirms nothing moved.